The spacer code in ComposeUtils still depends on the separate `ui.ModifierCompanion` type, while everything else now uses `androidx.compose.ui.Modifier`. That leftover dependency should go, so the spacer builds against the Compose `Modifier` type alone and the codebase stays consistent.

The spacer branch computes its height as the current `SubscriptionState` extent minus the offset and clamps it at zero. It then holds `Modifier.Companion` in a local typed as `ModifierCompanion` before passing that to `SizeModifiers.height` and `ColumnModifiers.spacer`. `Modifier` is already imported from `androidx.compose.ui`, so `ui.ModifierCompanion` is the only reason the old type is still imported. I will type the local as `Modifier`, since the companion is itself a `Modifier`. Then I will replace the `ui.ModifierCompanion` import with the Compose `Modifier` import. That leaves `Modifier` imported twice, which Java accepts, but I should probably delete the duplicate.

I still need to check that `SizeModifiers.height` takes a `Modifier` and not the old companion type. That signature probably changes in another file. Other callers of `ModifierCompanion` elsewhere need checking too. The clamping must not change: a test should confirm that extent 24 with offset 10 gives 14, and offset 30 gives 0.